When the TF card playback screen is opened for a camera whose P2P session is not already up, the screen starts the connection itself but the recording never plays and stays blank. If the camera was already online, the record plays at once. The online status for a connection started this way does not seem to reach the playback screen. Opening a record from the camera's record list should start playback once the camera comes online, whether or not a session already existed.

When BridgeService is bound, the service-connection callback checks whether the camera is already online. If it is, it calls startPlayBack. If not, it calls DualauthenticationUtils.startP2pForPlay and then waits for the P2P status to come back through the bridge callbacks. The status for this connection probably goes only through MessageNotify (PPPPMsgNotify) and is not forwarded to this activity. So the "online" transition never arrives and startPlayBack is never called. That matches the symptom: a fresh session stays silent, while an existing one plays.

I could route MessageNotify's status to the playback screen through BridgeService. That would touch the service's dispatch and the other screens that share it. It is simpler to poll the native state here. A Handler on the main thread runs a Runnable every 500 ms that checks NativeCaller.GetP2PConnetState(cameraId) == 1 and calls startPlayBack when it is, and otherwise posts itself again. Posting on the main thread keeps startPlayBack on the same thread as the direct path. The first check is queued right after startP2pForPlay. Polling never gives up on a camera that does not come online, so the callbacks have to be removed in onDestroy before StopPlayBack. Otherwise the runnable would keep firing after the activity is gone. I also want to update the class comment to say the P2P status it gets is from MessageNotify only.

The test should cover the case that failed. It fetches the record list over an existing session, then calls StopPPPP so the screen has to connect the camera itself. It then opens ITFPlayActivity and checks that frames arrive in the play fragment. I still need to check that a status callback and the poll cannot both start playback for the same session.